The full-page ads cleanup misjudges the ads folder size. When the folder is under 1 MB, the value is switched to kilobytes but still compared against the megabyte limit, so small folders can trigger deletion. Other code also needs a simple way to reach the application instance.

The cleanup routine computes folderSizeMb as bytes divided by 1024 twice. When that is below 1, it reassigns the variable to bytes divided by 1024 only, meaning kilobytes. It then checks folderSizeMb.toInt() < 10 to return early. So a folder of, say, 500 KB yields 500, passes the threshold, and the cleanup continues as if the folder held hundreds of megabytes. The kilobyte conversion was probably meant for display or logging, but it corrupts the comparison. I'll drop the fallback and keep the value in megabytes as an immutable val. The threshold check itself stays the same. A test should confirm that a folder under 10 MB, including one under 1 MB, returns early, and that a folder of 10 MB or more goes on to cleanup.

Separately, callers elsewhere need the application instance. I'm adding a nested object with getAppController() that returns instance!!. It throws if it is called before instance is set, so I still need to check where instance is assigned relative to its callers. Those callers are in other files.